When AppStart is used to launch different activities, the screenshot file is named after the activity's simple class name. Two activities with the same simple name in different packages then overwrite each other's screenshot. Each launched activity should get its own screenshot file named by its fully qualified class name, and the doc comment should describe the file name correctly.

Right now AppStart draws the activity's decor view into a bitmap and writes it to target/screenshot-${type.simpleName}.png. The println that follows already reports type.name, so the console shows the fully qualified class while the file uses only the short name. Because simpleName drops the package, two activities with the same simple name in different packages write to the same file, and the second run silently replaces the first. Switching the file name to type.name makes it unique per class and consistent with the log line. The dots in a package name are harmless in a file name.

The class doc currently says screenshot-NAME.png. I'll change that to screenshot-CLASS.png so it matches the -Dactivity=CLASS placeholder the same comment already uses. A check should confirm that running with -Dactivity set to a fully qualified class name produces target/screenshot-<that exact name>.png.